The chat host fragment and its sibling fragments no longer line up with the shared base fragment's lifecycle contract. Their hooks for building the view, setting up views, loading data and teardown go by several different names. So their overrides do not match the base class, and the host's current-child lookup calls a visibility method with an unclear name. I want every one of these fragments to implement the base class's hooks under its own names, so the project builds and each hook actually runs.

The chat host fragment extends BaseFragment<BasePresenter> and marks createView and initViews with @Override. Its siblings use a mix of names for the same jobs: createView or onCreateView, initViews, and loadFirstPage, loadData, loadPictures or onPageShow for first data. The base class probably declares inflateView, initView, initData, onFragmentResume and onFragmentDestroy, so these overrides match nothing. None of them can be dispatched by the base lifecycle. The host fragment also lacks an onFragmentDestroy implementation, which the base probably requires. getCurrentFragment returns the first non-null child for which ݷ() is true, or null if there is none. That name is unclear. It is meant to be the standard Fragment isVisible() check, and I will call that directly.

I am renaming each subclass method to match the base contract rather than adding bridge methods or changing the base class. The bodies stay as they are, except that AiPicListFragment's pool task becomes UiActionRunnable instead of BitmapSaveTask, and one set of names avoids duplicate entry points. Where a fragment has no teardown, such as the host, I add an empty onFragmentDestroy, and AiChatFragment also gets an empty initData. The null return from getCurrentFragment still matters: the comment in createNewChat says that in model 0 nothing happens when no child is visible. Other subclasses not in this group still need a check for the old names. Tests should confirm everything compiles and that the base lifecycle reaches inflateView and initView. getCurrentFragment should return the visible child, skip hidden ones, and return null when none is visible.